Every Robolectric test that needs a signed-in employee copies the same setup by hand: grant READ_PHONE_STATE, build an EmployeeInfo, set a ticket and maybe a user or store id, and save it to CacheStore under "empinfo". The copies have drifted apart. There should be one shared sign-in step that every test uses.

SmsMassActivityTest's pickedContactsGetThePrefilledText does what the other tests do. It grants READ_PHONE_STATE through the shadow application. It creates an EmployeeInfo with ticket "seed-ticket-1" and stores it with CacheStore.save("empinfo", …). The same block appears in JournalTest, QaJobsTest, MemberActivityTest, DingDanActivityTest, QuariNexActivityTest and InfoTestBase, and the copies differ. Some set a name and head image URL, some set a user id or store id, and InfoTestBase grants the permission in its @Before rather than next to the save. When the app's idea of "signed in" changes, every copy has to change with it. I plan to put one helper, Servers.signIn(ticket, userId, storeId), in the support package that the tests already import. It will grant the permission, save the employee, and return the EmployeeInfo, so InfoTestBase.signInAs can return that value directly.

Callers that had no user id or store id pass null. The helper probably has to fill in an empty name and head image URL itself, because some screens may read those fields, and at least one caller set each of them before. Once the block is gone from this test, the Manifest, CacheStore and EmployeeInfo imports are unused. The test's assertions stay the same. It should still prefill the picked contacts with the intent's content.